The "watch more" prompt holds the installed check in a wrapper object that could be null. If it were, opening the dialog would crash instead of showing a prompt. The check should be a plain yes/no, so the message and button always show matching "open" or "install" wording.

In the click listener, the result of AppUtils.isInstalled for the current video's artistId goes into a Boolean. That value is used in two ternaries: one picks 打开 or 安装 inside the formatted message, the other picks 打开 or 前往安装 for the positive button, which wires up OpenAppClickListener. Each ternary unboxes the wrapper. A null would throw at the setMessage line before any dialog appears, and the boxed type suggests a third state that the dialog cannot handle. I am switching the local to a primitive boolean. The existing comment about checking once per click still holds: one evaluation feeds both texts.

No other files change alongside this. I still need to check whether isInstalled itself returns a primitive, or otherwise never null, so the assignment cannot unbox a null. A test should cover both states. When the app is installed, the message contains 打开 and the button reads 打开. When it is not installed, they read 安装 and 前往安装.